In PicView's uploadPic, the local that holds the upload being built is called `post`. That name reads like an HTTP verb, not like the object being configured and sent. A clearer name would make the method easier to follow. Behaviour must stay exactly the same.

uploadPic builds a Net object from Net.url. For code 1 it uses API.User.changUserHead, and for any other code it uses API.User.changeUserBackPic. It attaches the file as "image" or "file" to match, then adds "user_id" from UserPreference. It adds "auth" only when the android_partner_key string resource is non-empty, and finally calls upload with a Task<Result> callback. Calling that object `post` hints at the method rather than the thing being assembled. Since the object collects parameters and is then dispatched, I'll call it `request`.

This is a plain rename of a method-local variable, so the endpoint choice, part names, user_id, the conditional auth parameter and the upload call all stay as they are. The only places to update are the declaration, the lines that set the parameters and the upload call. The callback body probably does not refer to the variable, but I'll check it compiles cleanly. No caller is affected. No new test is strictly needed. An existing or added test should still confirm that code 1 goes to the head endpoint with "image" and any other code goes to the background endpoint with "file".